The range slider behind the battery-level range picker is built on an in-house slider base class. It also reads its attributes through a hand-kept attribute table and takes its style and colour attributes from the app's own resources. This drifts from the Material Components slider that the rest of the UI uses. The minimum-separation attribute from XML is stored in a field and not used as a real slider setting. The slider should be a proper Material range slider: same behaviour and theming as the library widget, XML `values` and `minSeparation` honoured, and track colours taken from the theme's secondary-container, primary and outline-variant colours.

Right now `PrilanixRangeSlider` extends `BaseSliderView` and does its own attribute plumbing. The constructor runs `ThemeChecks.checkTheme` and `ThemeChecks.checkAttributes`, then reads a local `StyleableAttrs.RANGE_SLIDER` table against the app's copy of `Widget_MaterialComponents_Slider`. Index 1 of that table gives the fixed `values`, and index 0 gives a dimension that only lands in `styledDimension`. The three track paints get their colours from `BatteryUtils.resolveColor` using attributes from the app's own `R`. So the widget depends on a parallel slider setup. Whether the minimum separation actually constrains the thumbs depends on how that base class uses `styledDimension`, and it is unclear that it does so reliably.

My plan is to make the class extend `com.google.android.material.slider.RangeSlider` and read the library's own `R.styleable.RangeSlider` with the library's `Widget_MaterialComponents_Slider` style. That styleable is ordered with `minSeparation` at index 0 and `values` at index 1. The existing `hasValue(1)` / `getResourceId(1, 0)` logic therefore still lines up, and I'll leave a short comment recording that order. The dimension at index 0 goes through `setMinSeparation` instead of into a field, so the library enforces it.

I'm dropping the explicit theme and attribute checks rather than porting them. The library's slider constructor probably runs its own theme enforcement when `super(...)` is called, so repeating it here would only duplicate work against a table I no longer keep. Another option would be to keep the local styleable array and only change the superclass. I'm not doing that, because the local index order could silently disagree with the library's attributes. For colours I'm switching to `BatteryUtils.resolveThemeColor`. `colorSecondaryContainer` and `colorOutlineVariant` come from the Material `R`, and `colorPrimary` comes from AppCompat's `R`, since those libraries define them. I still need to confirm that `resolveThemeColor` exists in `BatteryUtils` with a `(Context, int)` signature, because nothing else is changing alongside this file.

Some edge cases need care. The constructor keeps the flag behaviour: when `(i2 & 2) != 0`, the attribute set is null and XML is ignored. With a null set, `hasValue(1)` is false and the separation falls back to 0, which should be a harmless minimum separation. `setMinSeparation` has to be called before `recycle()`, because the array must not be touched afterwards. The library may also validate the separation against the value range or step size when it draws. A positive separation together with a nonzero step could therefore fail at runtime, so XML usages need a look. The rest of the class also needs a check for anything that still reads `styledDimension` or calls methods that existed only on `BaseSliderView`. Those would stop compiling against `RangeSlider`.

A test should inflate the slider from XML with a `values` array and a `minSeparation`. It should assert that `getValues()` matches the array and that `getMinSeparation()` equals the given dimension. A second case should build it through the path that sets bit 2 and confirm the default values and a separation of zero. It should also check that the three paints carry the theme's secondary-container, primary and outline-variant colours, with stroke width `trackStrokeWidth` and round caps.